Several classes' doc comments, including the User DAO's, carry side remarks: pointers to a file under an unused directory, notes about other names for the class, and an aside on a method's name. They distract readers and can go stale. Each comment should simply say what the class or method does.

The UserRepository class comment calls it the DAO of AppDatabase over the saved ages in table User. It then adds a sentence pointing to a hand-written form of the DAO in unused/app/ads3/UserRepository.java. The Javadoc on deleteByName ends with the aside "(the name is the code's)". Neither remark helps anyone using the DAO, and the file pointer will mislead as soon as that path moves. The same pattern appears in Scope, EventQuery and AdRequestConfig, whose comments list alternative class names or unused files. I am trimming all four together so they read the same way.

I keep only the descriptive part of each comment: the DAO over table User, and "Deletes the row saved at the given time." I am not changing deleteByName or its @Query, which deletes WHERE time = :time. A rename would touch its callers and belongs in separate work. Nothing runs differently, so no behavioural test applies; the project only needs to compile as before.